Each time the bandwidth check screen resumes, a passed check navigates more than once. After a few resumes, a video pass calls goForward repeatedly and an audio pass calls goUp repeatedly, so the user can skip past screens. A passed check should trigger exactly one navigation, however many times the screen has resumed.

According to its own comment, initViewModel runs again from onResume. Because the view model is scoped to the fragment, that call returns the same BandwidthDeviceCheckViewModel. The trouble is that each call passes fresh Observer lambdas to videoPassedState and audioPassedState. LiveData sees each lambda as a new observer, so the registrations pile up and one emission triggers goForward or goUp once for every resume.

I could move the observe calls into onCreate, or call removeObservers before observing again. I'd rather keep the initialisation in one place and make the observers stable instances held as fragment properties. LiveData ignores an observer that is added again with the same owner, and here the owner is always `this`. It only throws when the same observer comes back with a different owner, which doesn't happen. The property initialisers run when the fragment is constructed, before any lifecycle callback, so the fields are set by the time initViewModel uses them. A test should resume the fragment several times, emit on each LiveData, and check that goForward and goUp are each called exactly once.